The intro/loading screen's lifecycle methods carry names that say the opposite of what they do. The method called to tear the screen down is named initialize, the one that loads images is named update, the per-tick step is named destroy, and pause and resume are named show and hide. Painting goes through paint2. Anyone reading or calling these has to know the mapping by heart, and the screen's own comments have to work around it. I want the names to match the behaviour, consistently across the screens that share this lifecycle, with nothing in how they behave changing.

In ImageLoader the method named initialize deallocates, closes and nulls each player and then drops the image references. The one named update calls LoadingCanvas.advanceProgress, creates the images and sets timestamp last. The one named destroy switches on stage and, per the constructor comment, steps offsetIndex forward once per tick. paint2 is the per-frame draw that also restarts the theme when sound is on. show stops the theme and hide is empty. The comments already describe them by role ("paint restarts it", "resume has nothing to do") while the code names say something else. That is the whole problem. The names are wrong, and the fix is to rename them to unload, load, update, paint, pause and resume, then correct the two comments that still refer to destroy.

These methods are public final and probably implement an abstract contract on TimedScreen, so the base declarations and whatever drives them need the same renames. BattleScene's comments speak of initialize, update and paint2 too, so it takes the same treatment. The other subclasses and the driver still need a look. I'd rather rename than keep the old names with better comments, or add delegating aliases. Aliases would leave two vocabularies in place, and comments can't fix a call site that reads backwards.

The dangerous edge case is that update changes meaning. Today it loads. Afterwards it is the tick, and the old destroy becomes update. If any caller or subclass is missed, it still compiles but does the wrong thing, running the tick before anything is loaded or loading every frame. So I have to rename every implementer and caller together and check each override by hand. A test should pin down the call order: load runs once and sets timestamp before any update, update advances offsetIndex after pointerPressed rewinds it, paint restarts the theme only when GameConfig.soundOn is set, pause stops a started theme, and unload leaves every player null.